In the channel favourite presenter, saveChannelFavUnfav and saveChannelUnfav copy their Channel parameter into a local final variable just so anonymous callbacks can use it. The extra alias adds noise and invites confusion. The methods should read cleanly and behave exactly as they do now.

Today saveChannelFavUnfav(Channel mChannel) and saveChannelUnfav(Channel mChannel) each contain "final Channel channel = mChannel;" near their start. The copy exists only so that inner code, probably anonymous Realm transaction callbacks, can capture a final reference. The name mChannel also reads like a field in a class that does have m-prefixed fields such as mRealm, which is misleading. I mean to make the parameter itself final and name it channel. The bodies already refer to channel, so nothing else in either method has to change. The other option is to drop final and rely on effectively-final capture, as the PdfActivity cleanup does with mmid. Declaring final keeps the intent plain to readers.

Behaviour stays the same. The same object reference reaches the same code. The duplicate-cId check in saveChannelFavUnfav and the exception swallowing in saveChannelUnfav are untouched. Because this is a pure refactor, existing tests that check favouriting and unfavouriting should pass unchanged. A useful test calls saveChannelFavUnfav twice and confirms that only one MyChannelOfflineBean is stored. It then calls saveChannelUnfav and confirms that the bean is removed.